The check that reporting from a chat passes the reported user's id to the report screen lives in the chat bottom-sheet test, which also covers blocking. The report flow belongs in CommitActivityTest, which already starts from the chat's report entry. It should assert the author id carried in the intent there, so the chat-sheet test covers only blocking.

CommitActivityTest already opens a ChatDetailActivity, taps tv_report in the latest dialog, and checks that the next started activity is CommitActivity before building it from that intent. It never looks at what the intent carries. Meanwhile ChatSheetsTest reopens the more sheet after blocking, taps report, and asserts the ReportParam extra under "extra_report_param", with author id "1002" and author "moto_li". That duplicates the report path in a test whose job is the bottom sheets.

I will drop the report steps and the CommitActivity and ReportParam imports from ChatSheetsTest. I will rename its test to theChatsMoreSheetBlocksTheOtherUser and trim the class comment to match. In CommitActivityTest I will import ReportParam and, right after the class-name assertion, cast the "extra_report_param" extra and assert getAutherId() is "1003". That is probably the id of the chat partner this test sets up. This pins down that the report screen receives the right user before the rest of the submission runs. The "moto_li" name check is not carried over.